The log list screen only keeps the total number of logs the server reports long enough to work out the page count, and then discards it. Other parts of the fragment need that total, for example to show or check the overall log count, so it should stay available after each response.

Right now LogListResponseListener reads "totalcount" into a local int when the status is "10". It uses it only to set fragment.totalPages: the total divided by 12 when it divides evenly, otherwise that quotient plus one. After that the value is gone. The fragment already gets lastStatus and totalPages from this listener, so the simplest fix is to store the count there as well, in fragment.totalLogs. I prefer this to recomputing it from totalPages, which would only be approximate. The page arithmetic can then read the field directly, and its behaviour stays exactly the same.

The fragment needs a new totalLogs field, probably an int. I also need to check wherever it will be used and give it a sensible value before the first response arrives. A test should confirm that a totalcount of 24 gives 2 pages and 25 gives 3, with totalLogs kept either way. A response of 0 should give 0 pages.